The home offers pager adapter refers to the support-library pager base class and the image-loading library through short, unclear names (`bo`, `ah`, and overrides called `a` and `b`). It also gets its activity through an unclear `h()`. That makes it hard to read and out of step with the other pager adapters, which use the standard `PagerAdapter` and Picasso names. It should be expressed against the public API names. Its behaviour must stay exactly the same: endless paging for several offers, a single page for one offer, and the same image loading and click handling.

The adapter extends `bo` and overrides four methods. Three are called `a`, told apart only by their parameters: (ViewGroup, int), (ViewGroup, int, Object) and (View, Object). The fourth is `b()`. By signature and by what their bodies do, these are the pager's instantiateItem, destroyItem, isViewFromObject and getCount. The image load goes through a chain of `ah.a(owner.home.h()).a(category).a(imageView)`, which reads as Picasso's with, load and into, with `h()` supplying the activity. I want the code to say what it means, so I am mapping each override by its signature onto `PagerAdapter`. Trusting the position of each method in the file would be riskier. The same goes for Picasso.with(getActivity()).load(...).into(...). That matches how `SlideShowAdapter` and `OnboardingPagerAdapter` are written.

I only rename; I do not rewrite any logic. `Math.abs(position)` followed by the modulo over `count` stays as it is. So do the FrameLayout casts in destroyItem and isViewFromObject, the per-page `OfferClickListener`, and getCount's rule. That rule returns 1 when `count==1` and otherwise reports a huge page count so swiping never ends. `owner.home` is probably a Fragment, since getActivity replaces `h()`. I still need to check that, and that nothing else calls the old short names on this class. The other adapters that move onto `PagerAdapter` need the same treatment. The support library and Picasso dependencies must resolve under their real packages.

A test should cover these points:
- getCount is 1 for a single offer and `Integer.MAX_VALUE` for more.
- instantiateItem at a position past `count` shows the offer at position modulo `count`.
- The page it returns is added to the container.
- isViewFromObject is true only for that same page.
- destroyItem removes the page.